The About screen's logo is still drawn through its own one-off graphics-layer helper. The library and search screens now send their small key, span and content-type lambdas through one shared indexed dispatcher. The logo's layer should go through that same mechanism so these screens stay consistent. The logo must look exactly as it does today.

Right now the About screen's logo `Icon` is sized to 72.dp and gets a `graphicsLayer` block that calls `aboutLogoGraphicsLayer(this)` on the `GraphicsLayerScope`. The library albums grid uses `LibraryItemSpanLambda` with indices 0 and 1. The local and online search screens use indices 23 to 28. I'll give the logo layer the next free slot, 29, and import `app.echo.music.ui.screens.library.LibraryItemSpanLambda` here. I'm not keeping the direct call: leaving it would keep this one screen on a private helper while every neighbour goes through the dispatcher.

The risk is behavioural drift. I still need to confirm that the dispatcher's case 29 accepts a `GraphicsLayerScope` and applies exactly what `aboutLogoGraphicsLayer` does today. I also need to check that 29 isn't already taken by some other call site. The block's return value doesn't matter inside `graphicsLayer`, so no cast is needed here. That differs from the span sites, which cast to `GridItemSpan`. Once nothing references `aboutLogoGraphicsLayer`, it can probably be removed. A test should check that the logo renders with the same layer properties as before.